If the user signs out while the payment-selection and card screens are open, tapping start reacts badly, probably acting on a missing user. The card flow should tolerate a signed-out user and return the app to the start-journey screen, not crash.

Right now the contactless path from the dashboard assumes `DashboardViewModel` always holds a signed-in user. The flow goes from `payment_select_btn` to `start_btn`. If `setUser(null)` happens between those steps, the card screen probably dereferences the user when it starts a journey, or it navigates on as if someone were still signed in. I want each card screen to check for a null user when it acts and to send navigation back to `nav_start_journey`. Guarding only the first screen is not enough, because sign-out can land at any point. Another option is for a global observer to pop the back stack on sign-out, but I am not sure one exists, and that still needs a look.

The test should sign in, clear the user after opening payment selection, click start, clear the user again, settle, and assert the destination is `nav_start_journey`. The second null catches screens that reread the user after navigating. Other screens changed alongside this, such as the payments review timeout that should stop when the user leaves, and they probably share this lifecycle cleanup.